The generated view-binding classes for OrderDetailFragment and other screens call view-lookup helpers with unclear short names, such as b.a from butterknife.a.b or Utils.a. The bindings should use ButterKnife's own named helper for required, typed view lookups. That way they resolve against the library and read plainly, and a missing or wrongly typed view still reports which field failed.

In OrderDetailFragment_ViewBinding, the file imports butterknife.a.b and the constructor assigns checkAll, dishName, quantity, subtotal and orderRecycler through b.a. Each call takes the source view, an R.id, a description such as "field 'checkAll'", and the expected class. It is unclear what that helper is, and it probably does not match the library's public API. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes those same four arguments and performs the required lookup with a type check. I can swap the import for Utils and rename each call, and the arguments stay exactly as they are. A bare findRequiredView plus a cast would lose the typed failure message, so I avoid that.

The same fix has to reach every other binding class. Some of them call butterknife.a.b.a fully qualified, and those take the fully qualified Utils name. Others already import Utils but call Utils.a. The id mappings that do not match field names, like R.id.staffs or R.id.article, must be kept. A test should bind against a real view tree and confirm that every field is populated. It should also check that a missing id throws an error naming the field.